The bell notification list tests start the app's launcher activity and dig out its navigation host by hand. They build the MAIN/LAUNCHER intent, call setup, and cast the fragment found at the nav host id. The same steps already live in the shared dashboard test helpers, so the copies can drift if the launch intent or host lookup ever changes. These tests also keep the activity controller for later work, such as recreating the activity when the device turns. I want them to start the launcher and find its host the same way the rest of the suite does.

Today openTheBell in NotificationsListFragmentTest calls Robolectric.buildActivity with a MAIN/LAUNCHER intent on HiringMainActivity and keeps the ActivityController in launcher. It then looks up app.deeplink.R.id.nav_host_fragment in supportFragmentManager and casts the result to NavHostFragment. The rotation test repeats that lookup-and-cast after launcher.recreate(). The shared helper launchTheApp in the dashboard test package does the same build-and-lookup, but it returns only the NavHostFragment. That is why this test cannot reuse it: it needs the controller so it can call recreate() and get() again.

I will not give launchTheApp a second return value or make it return a pair. Instead I will split it into two small helpers next to it. startTheLauncher builds and sets up the launcher activity and returns its ActivityController<HiringMainActivity>. hostIn takes a HiringMainActivity and returns its NavHostFragment. launchTheApp then becomes hostIn(startTheLauncher().get()), so its callers keep their current behaviour. The helper file needs an ActivityController import for the new return type.

In the bell test, openTheBell will assign launcher = startTheLauncher() and take main = hostIn(launcher.get()). The rotation test will use hostIn(launcher.get()) after recreate. That matters because recreate swaps in a new activity instance, and the host has to be looked up again from the fresh activity rather than reused. With that, the test no longer needs its Intent, NavHostFragment and Robolectric imports. It gains imports for hostIn and startTheLauncher. The ActivityController import stays because the launcher field still uses that type.

Nothing new needs a test, since this is a refactor. The existing tests should keep passing unchanged. openTheBell should still reach dashboard_fragment and find the bell action view on the toolbar. After recreate, the list should still reach 20 items. Other callers of launchTheApp should behave as before, because it still starts the same intent and returns the same host.